HTTP requests from the execution context go out over a plain Java URL connection, so the connection options for reaching a server are ignored. ProxyServer/ProxyPort with its proxy credentials, ProxyAutoDetect, a SOCKS4, SOCKS5 or TUNNEL firewall, and the SSLCert setting (a given certificate, `*` for any, empty for the JDK's own trust) have no effect. Users behind a proxy or firewall, or facing a server with its own certificate, cannot connect. Requests should honour these options while keeping today's behaviour: the Accept and Content-Type headers, the Basic login, the timeout, AutoCache, and error messages of the form "HTTP code reason: body".

Right now the request code opens an `HttpURLConnection`. It sets the method and uses `Timeout` for both the connect and read timeouts. Unless `AuthScheme` is NONE, it adds a Basic `Authorization` header built from `User` and `Password`. It chooses Accept by whether a body exists, posts the body as atom+xml, and reads either the input or the error stream depending on `code >= 400`. None of the proxy, firewall or certificate options in the request bag is ever consulted, and that is the whole gap.

I could keep `HttpURLConnection` and hand it a `java.net.Proxy` and a custom socket factory. That covers a plain HTTP proxy and SOCKS, but it leaves out a TUNNEL firewall and per-request proxy credentials on the CONNECT step. It also mixes three configuration mechanisms. A small socket-based HTTP/1.1 client that takes the whole `PropertyBag` keeps every option in one place. That client handles the first hop, the CONNECT tunnel for https through a proxy, the firewall, and TLS with the chosen trust. The call site then shrinks to one send with method, URL, Accept, Content-Type and the body bytes. Auth headers probably move into the transport along with everything else, so I need to make sure it still skips Basic when `AuthScheme` is NONE.

The reply now arrives fully read as a byte array, with `code` and `reason` beside it. I wrap the bytes in a `ByteArrayInputStream` so `readAll` and the AutoCache path keep working unchanged, and the cache is still opened only when the code is below 400. The transport must return an empty array rather than null when a reply has no body, or the wrap fails. `reason` should default to an empty string, because the old `ifNull` guard goes away. The `SocketTimeoutException` catch stays, so the transport has to raise exactly that type on a read timeout. The local `timeout` variable is probably now used only outside the request itself, and that is worth a look.

Tests should cover:
- a 200 reply with a body, which returns the body and fills the cache when AutoCache is on;
- a 404 with a reason and a body, which gives "HTTP 404 reason: body";
- an empty reply body;
- a POST whose Accept and Content-Type are atom+xml, with the body arriving intact;
- a request routed through a local stub HTTP proxy, including CONNECT for https;
- a timeout against a silent server.